The widget framework's base API has been renamed. Views are now built in loadView, message data arrives through onMessage, PropertyBag checks keys with has, and ActionRouter starts link pickers with startBehaviorForResult. HrefFileSelector still uses the old names (onCreateView, onLoadData, containsKey, startUrlSelector), so it no longer compiles or overrides the right hooks against the updated framework. It needs to move onto the new API and keep doing exactly what it does today. The link picker must still return through request code 3059, and media on incoming messages must still be handled the same way.

HrefFileSelector extends Widget and hooks into it through two overrides. onCreateView inflates widget_href_file_selector and reads hrefTitle and fileTitle from the PropertyBag after a containsKey check. onLoadData pulls the medias from data.getMsgData(). The click on widget_child_container calls ActionRouter.startUrlSelector with the app id, the href and request code 3059. The framework now names these entry points differently. The sibling picker widgets are moving to the same names: createView becomes loadView, bindData becomes onMessage, and several ActionRouter helpers are renamed. So the cause is a framework-wide rename, not a behaviour bug in this class.

The fix is a straight rename in place. onCreateView becomes loadView and onLoadData becomes onMessage, and onMessage still calls super under its new name. containsKey becomes has, and startUrlSelector becomes startBehaviorForResult with the same arguments and the same 3059 code. I'm not adding shims or keeping the old methods as deprecated delegates. Both overrides are final, and a stale override would simply never be called, which is worse than a compile error. I'm also moving the WidgetDataHolder import below the R import to match ordering elsewhere. That is cosmetic.

The edge cases stay as they are. The early exit for a null or empty medias list is untouched, and the titles are still only read when their keys exist. I still need to check that startBehaviorForResult keeps the same parameter order and still delivers "extra_url" under 3059. I also need to check that has() behaves like containsKey did for keys that exist with an empty value. A test should confirm that loadView is really called by the base class, that onMessage receives the message medias, and that clicking the container leads to an onActivityResult with 3059.